The thumbnail loading in VideoItemBinder is hard to follow. It calls Glide through short names such as j_2, b_2.t, u, h0, q, e, H0 and p0, which do not say what they do. Even the comment explaining the two loading paths has to use those names. I'd like the binder to use Glide's normal public API so the code reads plainly and builds against the library as published. Behaviour should stay the same: high-quality devices load the high-quality thumb, other devices load the regular image at a reduced size, and both paths use the grid placeholder and error image.

Today bind() picks a branch on DeviceUtils2.prefersHighQuality(context). Both branches build a request through an unclearly named entry point (b_2.t) and load a source through u. The high-quality branch loads getHighQualityVideoThumb(), and the other branch loads videoImage. Both then call h0 and q with LayoutIds.gridLayout, and the second branch also calls p0(0.5f). Each request ends with e() and H0(holder.thumb). Reading the chain against Glide's builder, these are with, load, placeholder, error, sizeMultiplier, centerCrop and into. The explanatory comment above the branches repeats the opaque names, so it should be rewritten with the real ones.

My plan is to swap each call for its public Glide equivalent and type the builder as RequestBuilder<Drawable>, which needs the Drawable import. I am not restructuring the branches or hoisting the shared calls out of them. Keeping each branch's shape makes the mapping easy to check and keeps the behaviour the same. I map p0 here to sizeMultiplier, because it sits in a plain request chain with a float argument. The same short name shows up elsewhere, where it reads as thumbnail, so each call site needs to be judged on its own and not by a global rename.

placeholder and error expect drawable ids. LayoutIds.gridLayout currently points at a layout resource, so LayoutIds needs to expose drawable resources under the same field names. The other Glide users and the comments that mention the old names need the same treatment.

A test should pin down three things. The high-quality path loads the high-quality thumb with no size multiplier. The other path loads videoImage with a 0.5 multiplier. Both paths apply the grid placeholder and error image, center-crop the result, and target holder.thumb.